RouteDelegate.run requires its callback to be DeferredViewAction, a type from the alarm registration UI module. The routing layer should not depend on one feature's UI package. Any caller, including plain Kotlin lambdas, should be able to pass a no-argument action to run.

Today RouteDelegate.run(context: App, callback: DeferredViewAction) reads the volatile initialized flag without taking the lock. When it is set, it calls callback.invoke() right away. Otherwise, per the comment, it schedules the callback on the main thread. That parameter type forces an import of alarm.register.ui.DeferredViewAction, so this delegate is coupled to the alarm UI module. Callers elsewhere have to build that type just to defer some work. The body only ever invokes the callback, so a Kotlin function type () -> Any? covers everything run needs. I prefer it to moving DeferredViewAction into a shared package, which would still leave a named interface that adds nothing.

Java callers probably see the new type as Function0<Object>, so any Java call sites that pass a DeferredViewAction need a look. If that type is a Kotlin fun interface or a function subtype, conversion may be needed at those sites. The scheduling branch also stores or posts the callback, and its types have to line up with the new parameter. Tests should pin down two paths. With initialized true, the lambda runs synchronously inside run. With it false, the lambda runs later and exactly once.